Several analytics event names in the AnalyticsConstants class are wrong, so the events they log do not match the names the analytics dashboard expects. The home banner click and the trip menu car selection events carry a stray leading space. The test drive model selection event reports the same name as the test drive place selection, so the two cannot be told apart. The wanted outcome is that each of these three events is logged under its clean, distinct intended name, so reports count and separate them correctly.

The constants in AnalyticsConstants are plain strings handed to the analytics layer. ANALYTICS_EVENT_HOME_CLICK_BANNER is " click_banner_" and ANALYTICS_EVENT_TRIP_MENU_SELECT_MODEL is " select_car_trip_". Both start with a space that the nearby constants don't have, such as ANALYTICS_EVENT_PARTNERS_CLICK_BANNER, which is "click_banner_". ANALYTICS_EVENT_TEST_DRIVE_SELECT_MODEL holds "test_drive_select_place", the exact value of ANALYTICS_EVENT_TEST_DRIVE_SELECT_PLACE on the next line. That looks like a copy-paste slip, and it merges the model and place events into one.

The fix is to correct the literals where they are defined: drop the leading spaces and set the model event to "test_drive_select_model", which follows the constant's name and the place/model pattern. I could instead trim or rewrite names at the call sites or in the logging wrapper. That would hide the bad data in the constants, and any other reader of them would keep getting it. Fixing the source keeps every user consistent. Both prefixes end in "_", so callers probably append a suffix, and a leading space would have spoiled every built name.

After the fix, the home banner prefix equals the partners banner prefix. That may be intended, since the partners constant already used it, but I should check whether the dashboards tell the two apart by some other means. Historical data logged under the old names will not merge with the new names, so whoever owns the reports should know. A unit test should assert that no event constant has leading or trailing whitespace, and that the test drive model and place constants differ.